In MessageCatItemActivity, every resume rebinds the message adapter, even before the fetch has delivered anything. A resume at that point should leave the screen as it is. Also, the background executor made on each creation is never released and should end once its one fetch has run.

In onCreate, when online, a fresh single-thread executor runs a BackgroundTask with code 14 and the built URL. Nothing ever shuts that executor down, so its worker thread probably lingers after the work finishes, and another one piles up on each recreation. Calling shutdown right after execute lets the queued fetch still run and then lets the thread end. I prefer that over holding the executor in a field and shutting it down in onDestroy, because the task is fire-and-forget and needs no other lifecycle handling.

In onResume, the check is only messages != null. If messages exists but is still empty before the fetch delivers, the adapter is rebound to an empty list. Adding !messages.isEmpty() skips that case, which matches the guard SearchWallActivity gets in this same change. A test should confirm that a resume with an empty list leaves the adapter untouched, and that a populated list still rebinds and runs updateGridLayout when AppConfig.lastResult is set.